The helper class `com.bumptech.glide.d_2` exposes one-letter methods such as `y()`, `z()`, `H()`, `t()`, `u()` and `i()`. Callers across the SDK cannot tell what these return or do without opening the helper. Give the methods descriptive names so call sites read clearly and are harder to misuse.

In the BG ANR plugin, both the enable and the disable paths call `d_2.y()` to get the current `Session`, and they only touch the `IncidentManager` when that session is non-null. The name `y` says nothing about this, and the same opacity shows up elsewhere. `z()` is compared against zero to decide foreground versus background, and it gates the fatal-hang worker. `H(String)` is a feature check, `t`/`u` are text lookups, and `i(path)` is applied to files that are not yet encrypted. I'm renaming them to `currentSession`, `startedActivityCount`, `isFeatureEnabled`, `localizedText`, `customTextOr` and `encryptFile`. I prefer this over wrapping each call in a named local helper, because renaming the source fixes every caller in one place.

This is a pure rename. The null check, the order of the enabled flag relative to migrateSessions, and all the conditions stay exactly as they are. Every call site has to move at once, including the comments that mention `d_2.z()` and `d_2.i`. `o()` is left as it is for now. Compiling the whole project is the real check. Existing tests for enabling and disabling BG ANRs with and without a session should keep passing unchanged.